When localized display is switched on, the description getters on entities such as Date_Type, Ship_Node, Equipment_Type and others throw a NullPointerException if the entity has no DB context. They should instead fall back to the stored description, so that callers without a context keep working.

Right now each localized getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. When the entity is not bound to a context, getDBContext() returns null and the getter throws. The comments describe the intended fallback: without a display locale, the stored value is returned and the setter writes the raw value. I want a missing context to get that same treatment. The smallest fix is an added getDBContext() != null check inside the existing condition. It short-circuits before the dereference and leaves the translation path unchanged whenever a context is present. I am not adding a shared helper, because the same inline condition is repeated across many entity base classes, and I will change every copy the same way.

A test should call a getter with useStringTranstalted on and no DB context, and expect the raw description back. A second case should keep a context with a locale and a translation, and expect the localized string. Other generated entities with this pattern probably need the same fix and still need a look.